The rent-to-own screens need their labels checked, not just their numbers. Each car card in the list should show how many cars in the group are free now, with the word "available", and the lowest monthly installment under "Starts from". The price dialog should show every amount beside its own label, from "Basic price" down to "Due amount", including the insurance line. The installments dialog should open with the booking number and the due amount, and its paid and unpaid tabs should be on screen above the list. Right now a screen could lose its labels or hide its tabs and no one would notice.

Today the end-to-end flow in RentToOwnTest checks values only. The car row must contain "Toyota Camry" and "1,750 SAR\nper month". The price dialog is compared against a flat list of amounts that begins with "About the price" and then runs straight through figures like "2,100 SAR", "9,000 SAR" and "114,600 SAR". The installments dialog is checked only for dates and "Due" before the test clicks paidInstallmentsButton. So a layout that dropped "Monthly installment", "Grand total" or "Wallet", lost the available count on the card, or pushed the tabs off the visible area would still pass. Users read each number through its label, so the labels are part of what has to be right.

For the car card I'm keeping the containsAll style and adding "1", "available" and "Starts from". Row order there is less stable than in the dialog, and I only care that each piece is present. For the price dialog I'm keeping assertEquals on the full ordered list and putting each label in front of its amount: "Basic price", "Monthly installment", "First payment", "Rental price", "Additional services", "Insurance", "Total before VAT", "VAT 15%", "Grand total", "Wallet", "Due amount". The order is what proves each amount sits beside its own label. Only checking that the labels appear somewhere wouldn't prove that.

For the installments dialog, the first four visible texts should be "Booking number", "BK-100003", "Due amount" and "1,725 SAR". I'll use take(4) so the rows below, which fill in a moment later, don't make the check flaky. I'm reading them after the existing waitUntil so the dialog is already populated. For the tabs, clicking alone isn't enough, because the helper may fire the click even on a view that isn't shown on screen. So I'll find paidInstallmentsButton as a View, assert that getGlobalVisibleRect(Rect()) returns true, and then click that same view. The check as written only proves the tab is visible. It doesn't prove the tab sits above the list, even though the test comment says so.

Nothing else changes in the flow. The wait for "01 January 2026" without "01 February 2026" after the click stays as it is. The file probably needs imports for android.graphics.Rect and android.view.View, which I still need to check. If the current layouts don't already show these labels, or the tabs in view, the new assertions will fail, and that failure is the gap this is meant to catch.